The scroll offset calculation in ScrollOffsetHelper relies on RecyclerView and LayoutManager methods with short, unclear names instead of the documented public ones. It should use the standard public API so the helper builds against the normal library and its top/bottom offset estimates stay readable and maintainable.

The helper estimates how far the list is from its top or bottom. For the top case it takes the first child's adapter position, multiplies it by that child's decorated measured height, and subtracts the child's decorated top. For the bottom case it takes the last child's decorated bottom, subtracts the RecyclerView's bottom, and adds the items after the last child, each estimated at the last child's height. The calls j0, W, Z and T carry these meanings, but their names are unclear and probably do not exist on the public RecyclerView API. I'm mapping them from how they are used: j0 becomes getChildAdapterPosition, W becomes getDecoratedMeasuredHeight, Z becomes getDecoratedTop, and T becomes getDecoratedBottom.

I keep the arithmetic exactly as it is. A rename that also touched the formula would make review harder and would risk breaking the result. The estimate still assumes uniform item heights. getChildAdapterPosition can return NO_POSITION while a layout is pending. That behaviour predates this rename and I am not changing it here. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test should fix the current values: with equal-height items, the top offset equals position times height minus the top child's top, and the bottom offset matches the last-child formula.